If the session is closed on the GL thread right after it starts, before the camera connection posted to the UI thread has run, that task still connects the camera and it keeps running after close. Closing must leave the camera unconnected. Recognition should also work on the session's own copy of each gray frame, not on the camera's frame.

Right now the session creates `surface` on the GL thread and posts a `runOnUiThread` task. That task reads the `surface` field only when it runs and passes it to `cocosARCameraHelper.connectCamera`. If `close()` runs on the GL thread first, the task still connects, probably with a surface that close has already cleared or released. I take a local copy of the surface before posting. The task then returns early unless the field still holds that same surface. I make the field `volatile` because it is written on the GL thread and read on the UI thread. A plain "closed" boolean would also work, but comparing the surface itself also catches a close followed by a reopen with a new surface.

`onCameraFrame` currently sets `mGray = inputFrame.gray()`. That makes mGray point at the camera's own Mat, which the camera side probably reuses or releases. I copy the frame into mGray with `copyTo` instead. mGray then has to exist before the first frame; it is probably allocated in `onCameraViewStarted`, and that still needs a look. The test starts the session, calls update and close on a separate thread, then lets the UI tasks settle. It checks that `mGray` is still null, which shows the camera never started.